The test doc comments across the app's test classes open with short codes such as "E1 + E6:", "E2:", "A1:", "F1 to F5:" or "G9 rule:". Someone reading a test has nothing in the test sources that defines these codes. In payment tests they also sit next to descriptions that already say what the test covers, so they add noise and tie each comment to a numbering that can drift. I want each test's comment to say in plain words what it checks, with no code prefixes. The descriptions themselves should stay the same.

In PaymentTest every test carries a one-line KDoc that starts with one or more labels, for example "E1 + E6:", "E8 + E10:" or "E11:". Then comes the behaviour in words: paying by count with the count card, paying a merchant from the wallet, the most-saves text cut to cents, the bank agreement, the experience card, the legacy flow, WeChat pay, and the transactions list. The labels are probably references to a separate list of use cases. The test sources give them no meaning, and the sentence after each one already carries the description. The same pattern runs through LoginTest, GateTest, StoreValuePayTest, RefundTest, BuyCardTest and BankCardTest, with A, D, F and G series.

I will strip the label and its colon and start the remaining sentence with a capital letter, leaving its wording alone. I am not replacing the codes with a mapping comment or a link to an external list. That would keep the coupling I want to remove, and the sentences already say what each test checks. Merged forms like "E1 + E6" describe one test that covers two items. There the sentence already covers both, so dropping the codes loses nothing a reader needs.

A few cases need care. In BankCardTest, "G9 rule:" becomes "Rule:" so the note that it is a rule survives. In RefundTest, "F1 to F5:" precedes a sentence that starts with a lowercase verb, which has to be capitalised. In GateTest, "A3 → A4:" uses an arrow, and the class-level comment talks about "login jobs", which probably echoes the same job numbering. That one I reword to "Logging in, as the app's routes reach it." I also need to check the test classes not already edited for any leftover prefixes of this kind, so the convention is gone everywhere rather than in some files only.

This is comment-only. Test names, annotations, bodies and assertions stay untouched, including the expected strings like "本单最高省1.54" and "签约成功，请重新提交订单". No behaviour changes, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. A quick search afterwards for the letter-digit-colon pattern at the start of doc comments will show whether any remain.